When OrderStatistics.storeCSV is given a path whose folder does not exist, it prints a stack trace and then fails later with a NullPointerException. The caller should get a clear I/O failure that names the real cause, so scripts that save quantiles do not fail in a confusing way.

Today storeCSV opens a FileOutputStream for basename plus ".csv". If that throws FileNotFoundException, the catch only prints the stack trace and leaves os null. The next step wraps os in an OutputStreamWriter, and that null then blows up with an unrelated NullPointerException. I want the original cause to reach the caller. The method probably does not declare IOException, so I rethrow it as an UncheckedIOException. That keeps the signature as it is for existing callers.

While I'm here, the writer is only closed on the success path inside the try. A write error leaves the stream open. Using try-with-resources on the existing writer variable closes it in every case. The catch that prints IOException during writing stays as it is.

The test should create a temp directory and call storeCSV with a base path inside a subfolder that does not exist. It should expect UncheckedIOException rather than any other exception.